Several screens name local variables and properties in ways that make the code hard to read. A layout manager field or local is spelled exactly like its class, `LinearLayoutManager`, so every use looks like a static call on the type. Other names say nothing: an adapter called `cview`, a points TextView called `full`, a reward called `contact`. I want these names to follow normal Kotlin lowerCamelCase and describe what they hold. Behaviour stays the same, so that later fixes to these screens are easier to review.

In ShopFragment, a lateinit property called `LinearLayoutManager` holds a `LinearLayoutManager`. onViewCreated assigns it with `LinearLayoutManager(context)`, sets reverseLayout and stackFromEnd, and attaches it to `mRecyView`. Because the property has the same name as the class, `LinearLayoutManager.reverseLayout` reads like a static access. Only the context tells you it is instance state. WithdrawalActivity and RewardsMore have the same pattern, so I fix all three the same way and name the layout manager `linearLayoutManager`. Elsewhere, `cview` in onStart is really a `CoinAdapter`, so it becomes `coinAdapter`. `full` in onCreateView is the current-points TextView, so it becomes `currentPointsText`. In RewardsMore, `contact` is a `RewardData`, so it becomes `reward`.

I rename rather than restructure. These screens each build their own manager and adapter, and pulling that into a shared helper is a larger step than readability needs. Each rename stays inside its own class, so the scope is small. I drop the type annotation on the WithdrawalActivity local, since inference already gives the same type.

One spot needs care. onCreateView currently reads the points into a local through `app.velsalix.current`, and I am dropping that local. The `current.toString()` call then depends on another `current` in scope. I still need to confirm that one exists and reads the same value. If it doesn't, the local stays.

Beyond that, a build plus a quick look at each list's order and the points text should be enough to check the change.